The callback dispatcher switches on relay.NAT_API_ID using bare integer labels 1001 through 1004. A comment says these must match the NATNL_API_ID_* values in Natnl_Event. The window message handler repeats the same literals for its init and deinit messages. If those IDs are ever renumbered, the cases silently stop matching. I want every switch to refer to the Natnl_Event API IDs directly, so the event definitions are the only source of truth.

Today NatCb's switch uses case 1001, 1002, 1003 and 1004 for init, make-call, hang-up and deinit. Only a comment ties these numbers to Natnl_Event. The NATNL_API_ID_* fields there are declared public static int without final. That is probably why the literals exist: Java only accepts compile-time constants as case labels, so the switch cannot name those fields yet. WndHandler copies the same pattern for 1001 and 1004, even though NatCb already sets m.what from Natnl_Event.NATNL_API_ID_DEINIT. One side of the message path uses the field and the other uses a number.

The fix is to declare the four API ID fields static final with unchanged values, then use them as labels in NatCb and in WndHandler. Converting the switches to if/else chains would also avoid needing final, but it is a larger rewrite. Making the fields final fits what they already are: fixed protocol IDs. The event code fields stay non-final and are only compared in if conditions, so they are not touched. I still need to search for any code that assigns to the API ID fields, because that would no longer compile. A test should confirm each API ID dispatches to its matching CBInit, CBMakeCall, CBHangUp or deinit handling. It should also confirm WndHandler still restarts the timer on init and stops it on deinit.